Tapping Start on the needs-analysis overview should always move the user on. Right now, if the module progress update request fails, the error escapes and the flow stops. Failures of that update should be ignored, as the existing comment already promises.

In the `vStart` click handler, the `updateModuleProgress(...).execute()` call runs inside `withContext(Interactors.iCoroutine.default + CoroutineExceptionHandler { _, _ -> })`. The handler looks as if it swallows errors, but a `CoroutineExceptionHandler` only takes effect for uncaught exceptions in root coroutines. `withContext` rethrows to its caller. So a failed `execute()` aborts the handler before `VoxyApiHelper.requestUser()`, before the stored progress id is cleared, and before the next screen opens.

I'll wrap the call in `runCatching` inside the same `withContext`. This keeps the update running, and finished, before `requestUser` and the id clearing. Launching it as a separate root coroutine would make the handler work, but the update would then race with those later steps. One thing to check: `runCatching` also catches `CancellationException`, so a cancelled scope would carry on too.

Separately, `guideOrLH` now needs a context argument. This call site passes `this@NeedsAnalysisOverviewActivity`, and the other callers, such as `SplashActivity`, need updating as well.

A test should make `execute()` throw and then check that `requestUser` still runs and that the activity both starts the next screen and finishes.